The login tests share their helpers (reading the latest toast, registering or signing in a user against the test server, and asking the server who the current member is) through a small class that lives only in the login test package. Tests in other packages, such as the register and user-info flows, need the same steps and either copy them or cannot reach them. I want these steps available to tests in every package from one place, with the quick-login test using that shared version. No assertion or expected message should change.

Right now the quick-login test reaches into a package-local `Net` helper for two things. `Net.toast()` reads the latest toast text. `Net.me()` asks the server for the current member's info and returns a `CmdGetNewMemberInfo`, or null when nobody is logged in. `LoginTest` and `ThirdLoginTest` also use `Net.register` and `Net.send`. `RegisterTest` keeps its own private copy of result-passing code. These helpers sit in the login package, so other test packages cannot share them cleanly. That is the reason to move them to a class at the app's root package, which every test package can import.

When I move them, I am not going to carry `me()` over as a special case. The shared class exposes a general `send` for any command, and callers build `new CmdGetNewMemberInfo()` themselves and cast the result. This makes the quick-login assertions a little wordier. In exchange the shared surface stays small and generic, and it matches how `ThirdLoginTest` will fetch member info once it switches over. `LoginTest` also gets a `signIn` step in place of its hand-built `CmdNewMemberLogin` call, which shows that the common sequences belong in the shared class and single queries do not.

The edge case to watch is the failed-login test, which asserts that the member-info query yields null. That only holds if the shared `send` returns null when the server refuses or there is no session, the way `Net.me()` did. I need to check `send` does that rather than throwing or returning a command with an empty response. If it doesn't, the test fails for the wrong reason. The cast on a null result is harmless. The toast helper must also keep returning the latest toast text, so the exact Chinese messages keep matching.

Beyond this file, every user of `Net` has to switch over: `LoginTest`, `ThirdLoginTest`, `RegisterTest`, and probably others. After that, `Net` can likely go. The tests themselves should pin down the same behaviour as before. That means the SMS-code toast and the login-success toast, the dialog closing, the results log, and the logged-in mobile number reported by the server. On refusal, it means the empty-phone, missing-code and wrong-code messages, and a null member lookup.